The avatar binder, and the banner, profile and medal screens with it, still call helpers by their old names. These are the image-loading utility, the PAG accessor `getInstance()`, and in places the SVGA and number-formatting helpers. The shared utilities no longer expose those names, so these call sites need to use the current ones. Loading behaviour should stay the same, and the module needs to compile again.

AvatarMediaBinder shows the avatar through `ImageLoader.loadCenterCrop` when a head picture is present, or when no default avatar resource is set. It plays head-wear PAG through `PAGUtil.getInstance().showPag` and loads head GIFs through `ImageLoader.loadGifWithFallback`. Those entry points now go by other names. The loader is `com.galderia.su.utils.AvatarLoader`, and PAGUtil exposes an `instance` property. I'll point the import and the three call sites at those names and keep the same arguments. That leaves the tag checks alone, which skip reloading when `pagIv.tag` or `gifIv.tag` already matches, and it leaves the default-avatar branch alone too. I'm not adding a compatibility shim under the old names. Every caller is being moved, so a shim would only leave two ways to do the same thing.

The same renames have to land in the other callers. BannerDelegate's short builder calls become `setPageMargin`, `setIndicatorSliderColor`, `setScrollDuration`, `setInterval` and `create`. MeFragment's `loadImagePag` becomes `showPag`, and its formatters become `getTotalCountNumberLabel` and `getLabelNumber`. MedalDetailActivity uses `SvgaUtil` and the aliased binding class. Beyond a clean build, a test should check two things: that rebinding the same head wear or GIF doesn't trigger a reload, and that an empty head picture with a nonzero default shows the resource.